The single-thread executor in XmppConnectionManager is never shut down, so its worker thread stays alive after disconnect(). The thread should be released when disconnecting. Packets queued for sending after the disconnect should be dropped quietly rather than raising errors.

Today the constructor creates the executor with Executors.newSingleThreadExecutor(), and disconnect() never touches it. The worker thread therefore lingers after the connection is closed. I expect that probably keeps the JVM or the app process holding a thread for every manager instance it ever made. The obvious fix is to call executor.shutdown() at the end of disconnect(), after the existing try/catch around the NullPointerException. But a shut-down executor built by that factory uses the default AbortPolicy. Any later submit from the send path would then throw RejectedExecutionException into callers that never expected it.

So I build the ThreadPoolExecutor directly, with one core and max thread, an unbounded LinkedBlockingQueue, and DiscardPolicy. That mirrors the single-thread behaviour while silently dropping late tasks. I'll leave a comment saying so. Because the queue is unbounded, DiscardPolicy only applies after shutdown. shutdown() still lets already-queued sends finish. A test should submit work after disconnect() and check that nothing is thrown, and check that the executor reports isShutdown().